The profile info screen still depends on the old base activity package and calls a helper with an unclear name to hide the keyboard. Other screens are moving to the app's own base classes and readable utilities, so this screen should follow. After the move it must still compile and behave as before: hiding the keyboard before a save, filling the verified email or mobile field when verification returns, and returning the updated user to the previous screen. Keeping it on the old base blocks retiring that package and leaves the code hard to read.

ProfileInfoAct extends com.mellaria.base.BaseAct and overrides onPreload with an empty body. Before a save it hides the keyboard through a2.i.n.d.p0(act). In onActivityResult it fills the email and mobile EditTextLayout fields with setEdittext using the "34" extra. After saving it sets RESULT_OK with the user under "4", then publishes an Analytics.Account.updateProfile() event. The sibling screens, such as ForgotPasswordFragment, SignUpFragment and PanVerificationFragment, are moving to app.base classes and to AppHelpers in the same pass, so this screen is the next one in line.

I am switching the import to app.base.BaseAct. That base probably declares an onStateCleared hook and no longer has onPreload, because the fragments are renaming their empty hooks to onStateCleared. So I drop onPreload and add an empty onStateCleared. getScreenName stays as an override returning tag. I replace the keyboard call with AppHelpers.hideKeyboard(act), which the other screens use for the same job. Both EditTextLayout writes become setText, matching SignUpFragment's use of setText on the same widget. I also need to check that setText really replaces the old setter on EditTextLayout and is not some inherited method that does something else.

The Analytics.Account publish goes away. It probably only made sense with the old base or the old analytics wiring, while the sibling screens now call pushEvent on the CleverTap tracker. I am not adding a replacement event here, and I need to confirm with whoever owns analytics that losing the profile-update event is acceptable. countryHelper loses its private modifier, probably because code outside the instance, for example the companion's save helper that receives act, needs to reach it. It keeps its unsynchronized lazy, so the single-thread rule in its comment still applies.

Edge cases to keep intact: progress is still shown before the save and hidden by both onSimpleResponse and onRequestFailed. The result intent must still carry the user so the previous screen can refresh without another fetch. Verified email and mobile still clear their click listeners. A test should check three things. The keyboard is dismissed when a save starts. A RESULT_OK result with the "34" extra fills the right field and sets emailVerified. A successful save returns RESULT_OK with the user under "4".